Clean up the launch-intent helpers in NavigationUtils. Two methods read the launcher activity name into a local called `string`, which says nothing about what it holds. `getLaunchIntent` also computes the current class name and never uses it. The code should be easier to read, with behaviour unchanged.

Both getLaunchIntent and the Up-navigation helper further down read R.string.activity_launcher_name into a local named `string`. They treat an empty value as "no launcher configured", build a class name by joining the package name and that value with a dot, and then try Class.forName on it. In getLaunchIntent, `name` is filled from context.getClass().getName() but nothing uses it. The second method uses `name` to tell whether the current activity is the launcher, which its comment about returning null describes. So `name` stays there and only the dead one in getLaunchIntent goes.

I'm renaming `string` to `launcherName` in both places and not pulling the lookup into a shared helper. A helper would change more than this readability fix needs. Dropping the unused getClass().getName() call has no side effect, so neither method's result changes. A test should check that an empty launcher name still skips the lookup and that a valid name still resolves to the same activity class.